The clipboard module class in global.runtime is still called ClipboardModule. Its name does not follow the naming the rest of the runtime is moving to, where runtime modules get implementation-style names. Rename it to the new name everywhere it is used, so that the helper classes and GameSystemBase agree on one type and the project builds. Clipboard behaviour must not change.

ClipboardGetCallback holds a final ClipboardModule owner. On success it forwards the text to the native side through owner.nativeOnGetClipboardData with the pointer from owner.jni.getJNIPtr(). On failure it passes null the same way. The class is being renamed to ModuleRuntimeClipboardImpl, and GameSystemBase now builds that type and stores it in clipboardModule. The callback's field, constructor parameter and local variables therefore have to use the new type, or it stops compiling.

I'm only changing types here. The calls to nativeOnGetClipboardData and jni.getJNIPtr keep their names, so the success and failure paths stay as they are. Some static helpers do get new names: getClipboardText becomes handleGetClipboardData, applyClipboardText becomes handleSetClipboardData, and setClipboardText becomes writeClipboard. Those are called from ClipboardReadTask, ClipboardTextTask and ClipboardSetCallback, and they change alongside, along with ClipboardStateListener. Anything else that refers to ClipboardModule still needs a look. A test should check that a get success hands its text to native, and a get failure hands null.